Several adapters cast the result of findViewById to View, for example left_whole in getShopSingleGood, and one generated view binder casts a value to View before calling setOnClickListener. These casts do nothing and only trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In getShopSingleGood, the line that finds left_whole casts the result of comView.findViewById to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The same pattern shows up for closeImage, bottom_wole in the two expandable list adapters, and the ((View) view).setOnClickListener call in a view binder. Removing the cast to View is purely a compile-time cleanup. The casts to CheckBox and TextView on the neighbouring lines do narrow the type, so I keep them. I don't remove those only because newer SDKs might make them unnecessary; that change is separate.

There are no edge cases. The variable is still declared as View, and the found object is the same one. A null result would behave the same way either way. No unit test is needed beyond confirming that the project compiles and the order list screens still inflate and respond to taps as before. I should also search the rest of the project for other (View) casts around findViewById so they all get cleaned up together.